The FCM token update worker is wired with the settings repository wherever it needs the user repository. Both the token-update helper and the re-session use case should receive the user repository, matching how the activity injectors supply it, so token refresh and re-login work against the right data. The worker's injector should also compile with the component's actual package.

Today `inject` builds `WorkerUserRepository` and `ReSessionUseCase` from `component.settingsRepositoryProvider.get()`. The activity injectors pass that same provider to `injectUserRepository`, so the mix-up is probably one misnamed provider used everywhere, not a one-off in this worker. The component offers a `userRepositoryProvider`, and that is what both constructors need. I could add an adapter that turns the settings repository into a user one, but that would hide the wrong choice. Pointing both calls at `userRepositoryProvider` states the real intent. `AppComponent` lives in package `di` while this class is in `app.di`, so it needs an explicit import.

The second argument to `ReSessionUseCase`, `notificationRepositoryProvider.get()`, stays as it is. So do `tokenRepository`, built through `ContextProvider.provide`, and `appPreference`. The existing comment still holds: the two `get()` calls return the same repository only if the provider is scoped. The other injectors need the same provider swap, and their popup coordinators need the popup repository. A test should inject a worker and check that both `updateFirebaseToken` and `reSession` wrap the user repository the component provides.